The quest menus opened from a map object show no quests or rewards, and their buttons do nothing. The menus stating an object's terms (paid entry, move, use) ignore OK. Players need to see what an object offers, leave those lists, and confirm the terms so the object is actually used.

In ShopScreen, copySourceItems fills only QUEST_LIST itself and sends every other id to super.copySourceItems. So menus 190 and 191, which should list a map object's quests and rewards after QuestActionHandler.acceptQuest, come up empty. I'll fill them here from GameContext.instance.heroes for 190 and GameContext.instance.rewards for 191, adding each row's baseName to a Vector. A null array needs a guard so the menu is just empty instead of throwing. In the button handler I'll send 190 and 191 to MenuScreen.goBack(), the same path 226 and 227 use, since these lists are read-only.

Menus 186, 187 and 188 state an object's terms, and OK should use the object. QuestActionHandler probably already keeps the object's index in GameContext.selectedIndex, so OK will close the chat menu with ChatInput.instance.finish() and call activate(selectedIndex, true). I still need to check that selectedIndex can't change between the menu opening and OK. A test should walk the hero onto an object, confirm 186–188 triggers the use, and check that 190 and 191 list the expected names and close on their button.